The speed measuring screen relies on the old camera manager's init/get/openDriver/closeDriver methods. The camera measuring screens now share one back-camera component that keeps the latest preview frame and can save it as a measurement photo. The speed screen should open, preview and release the camera through that shared component, so that it behaves the same as the other camera screens and can be tested with them.

Right now the speed screen creates the camera manager with CameraManager.init(getApplication()) in onCreate and reaches it afterwards through CameraManager.get(). openCamera calls openDriver(holder). releaseCamera calls stopPreview and then closeDriver. onDestroy calls stopPreview once more, after onPause has already closed the driver. The shared CameraManager that replaces it exposes getInstance(Context), which creates the singleton, and getInstance(), which returns it. It also has startPreview(holder), which opens the back camera if it is not already open, sets the display orientation and keeps each preview frame. It throws IOException when there is no back camera or the camera will not open, which the existing catch in openCamera already handles. So I move the speed screen onto this API: getInstance(getApplication()) in onCreate, startPreview in openCamera, release after stopPreview in releaseCamera, and getInstance() everywhere else. I also update the comment about initialising before use.

One edge case: onDestroy calls stopPreview after release has already closed the camera. I still need to check that the new stopPreview does nothing when the camera is null. A Robolectric test should reset the static instance, register a back camera, start the screen and create its surface. It should then check that a camera is open and that frames reach it, and that pausing and destroying the screen does not crash.